The app has the backend server's address and port written out in full at every network call: the movie list, poster downloads, login, repair, gym, express, dining and so on. To point the app at a different server, someone has to edit dozens of scattered strings. I want one place that decides which server the app talks to.

Right now each screen builds its request URL from a literal host and port followed by a path. In this fragment that happens twice: once in the movie-list fetch that posts to /Phone/BookMovie.aspx/GetMovieVOList, and once in getImageURL, which formats the poster URL around /Phone/PosterDown.aspx. The same pattern repeats across the cinema history, repair, visitor, express, dining, gym and user screens and in the user-info service. AppConfig already exists and already supplies things like the registration ID, so I'm adding a getServer() accessor to it. Every call site will take the base from there and append its own path. I'm not introducing a full URL builder. Keeping each path inline means only the base changes, and the endpoints stay easy to grep.

At every site, the path has to stay exactly the same, including its leading slash. So getServer() must return the base with no trailing slash, or every URL ends up with a double slash. The poster URL still appends ?id= after the path. Each file that doesn't import AppConfig yet needs the import. I still need to check the files I haven't touched for any remaining hard-coded hosts. A test should confirm that getImageURL and the request URLs come out as the server base plus the unchanged path.